The child-creation health screen can crash in two places. Submitting with a temporary user's existing face photo fails when the face image view holds something other than a bitmap. A permission result that arrives before the storage-permission handler exists also fails. Both paths should work without crashing.

When building the files to upload, the code first checks for a trimmed face photo at mFacePhotoPath. Otherwise, if existsTmpUserFaceImage is true, it takes the temporary user's registered face photo, apparently from mHolder.faceImageView. That branch probably casts the view's drawable to BitmapDrawable. If the view still shows a placeholder or some other drawable type, the cast fails. So I add a condition that the branch runs only when getDrawable() is a BitmapDrawable. The instanceof check also covers a null drawable. The case then falls through to whatever later branch handles a missing image, and that fallback still needs a look.

Separately, onRequestPermissionsResult forwards to mPermHandler. The existing comment says that handler is created in startSelectBucketActivity. A result that arrives before that, or after the activity is recreated with the field unset, dereferences null. A null guard is the simplest fix. Creating the handler earlier would change when permission is requested.

Tests should cover a temporary user whose face view holds a non-bitmap drawable, and a permission callback arriving before the bucket picker has been opened.